The technician registration binding names its views generically: titleTv, textView1 through textView5, radioButton1 through radioButton4, radioGroup1 and radioGroup2. Anyone reading or using the binding cannot tell which field is the address, the native place, the technician type, or the gender and health choices. Screens that use the binding have to guess. The fields should carry names that say what each view is, so the binding reads clearly and matches the form it backs. The same kind of unclear naming appears in a few sibling bindings and should be cleaned up in the same way.

Right now the generated technician binding clears tags and pushes text into fields named titleTv and textView1 through textView5. In the dirty-flag block, titleTv gets the joined province and city titles. textView1 gets the jiguan province and city. textView2 through textView5 get, in that order, the service experience title, the spa experience title, the technician type title and the massage experience title. The abstract base class stores constructor parameters into these fields by position. Its own comment warns about that: commit_tv lands in a radio button field and genderName2 in a radio group. So the parameter names are no help either. The real problem is that the field names carry no meaning.

I'll rename the fields in the base class so each one says what it holds. The location text becomes addressTv and the native-place text becomes nativePlaceTv. The experience fields become shangmenTv, spaTv and tuinaTv, and the type field becomes technicianTypeTv. The radio controls become have, noting, man, woman, healthGroup and sexGroup, and descriptionTv becomes commitTv. The mapping comes from which model value each field is bound to. For example, the service experience title feeds the on-site experience field and the massage title feeds the tuina field. I am not renaming the constructor parameters or reordering them. Assignment is still positional, so keeping the order avoids shifting any view into a different field. I'll update the comment so it names the new fields.

In this subclass only the references change. The setTag(null) calls and the setText calls target the renamed fields, and each keeps the same bindings index and the same model value as before. Nothing changes in the dirty-flag masks, in mboundView2 through mboundView5, or in editText1 and editText2.

Other code has to follow. TechnicianStateBinding2 moves from titleTv to contentTv. ShopRegisterFormBinding moves textView2 to selectAgentTv. AddressItemBinding moves titleText to deleteText and nameText to rightText, along with the comments that mention them. Their base classes presumably need matching field renames. Every activity or fragment that reads the old names also needs a look, because a missed reference is a compile error. In AddressItemBinding the text view that shows the default-address state gets the name deleteText, which reads oddly, but I'm keeping the rename as given.

For tests, I'd bind a TechnicianRegister with distinct values and check that each renamed view shows the expected string. addressTv should show the province and city titles joined. nativePlaceTv should show the jiguan pair, and each experience or type field should show its own title. That pins down that the renaming did not shift any view. For the address item, a test should confirm that a flag of exactly "1" still selects deleteText, and that a null flag leaves its earlier text and selection alone.